The static `groupBy(long[], …)` helper in `TaskListUpdate` types its selector with the project's own `Transform` type. Kotlin and Java callers that pass an ordinary lambda must wrap it or cast it first. Other collection helpers are moving to the standard Kotlin function type, and `groupBy` should accept one directly so it lines up with them.

Right now `groupBy(long[] lArray, Transform transform)` forwards both arguments to `TaskListUpdate.dispatch(616871, …)`. In the dispatch `case 2` the second argument is cast back with `(Transform) args[1]`. Anything other than a `Transform` is rejected at compile time by the signature, or fails the cast at runtime. Related helpers are being moved to `kotlin.jvm.functions.Function1`: `AnimationState.mapFrom`, `ListGrouper.groupInto` and `groupBytes`, and the `joinToString` call in `StringFormatter`. So `groupBy` should take the same type. Otherwise callers holding a `Function1` would need to adapt it.

The fix has two parts that must agree. The public signature takes the raw `kotlin.jvm.functions.Function1`, and the cast inside `case 2` uses the same type. If they differ, the call compiles but throws a ClassCastException when dispatched. I keep the raw type rather than a parameterised one to match the sibling Java helpers. The rest of the case body stays as it is. I still need to check which callers pass a `Transform` today and whether `Transform` itself implements `Function1`. A test should call `groupBy` with a plain Kotlin lambda on a small `long[]` and check that the returned map groups the elements by the lambda's result.